The like-list adapter loads its cover and avatar images through Glide calls with unclear short method names (Glide.t, t, Z, h, i, D0). Nobody can tell what they do, and they do not match the Glide calls used elsewhere in the project. They should read as normal Glide usage, with the same images shown while loading, on error and when the URL is null.

Right now MyLikeListAdapter builds two requests in the same try block. One loads bean.getCover() into coverImg with R.mipmap.w1, and the other loads bean.getActorInfo().getHeadPic() into avatar with R.mipmap.u1. Each passes its resource to three chained calls, Z, h and i, and then calls D0. The comment above says the same fallback image goes to all three calls. Matching the other adapters I'm converting, Z, h and i correspond to placeholder, error and fallback, D0 is into, and Glide.t with a following t is with and load. So the rewrite is a straight one-to-one rename. It keeps the same order, the same drawables and the same targets, and it stays inside the existing try block.

I'm not adding rounded corners, transforms or shared options here. This adapter never applied any, and adding them would change how it looks. The play-count parsing and the like-count text that follow stay as they are. A check should confirm that coverImg still gets w1 and avatar still gets u1 for the loading, failed and null-URL states. Any imports of the unclear Glide aliases in this file probably need a look so the file still compiles against the public Glide class.